Saving a downloaded file sometimes gives it a nonsense extension. If the URL has a query string, or its last path segment has no dot but the host does, the saved name picks up part of the query or host. Starting a second download while one is still running also leaves the first progress dialog and completion receiver behind. Saved names should be clean, and repeated downloads should not pile up dialogs or receivers.

Today getFileExtensionFromUrl runs lastIndexOf(".") over the whole URL string. For "images/img06.webp?size=large" the extension comes out as ".webp?size=large". For "images/img06" the last dot is in the host or port part, so a slice of the address ends up in the file name. The fix is to take the extension only from Uri.parse(url).getLastPathSegment(), which drops the host and the query. I would rather do that than strip "?" and "#" by hand, because the Uri parser already knows those rules. The segment can be null, so a missing segment must count as having no dot. The existing check that the dot is not the final character should now run against the segment's length, not the URL's.

For repeated calls, the code shows a new progress dialog and registers a new BroadcastReceiver every time, but it keeps only the latest downloadId. The old dialog stays open and the old receiver stays registered. So before showing the new dialog I close the current one. The earlier download keeps running in the system DownloadManager. registerReceiver should unregister any earlier receiver first. I still need to confirm that unregisterReceiver copes with no receiver being registered. A test should download the query-string URL and the extensionless URL back to back. It should assert that the first destination name matches the same timestamp-plus-".jpeg" pattern as an ordinary download, and that the second is a bare timestamp.